Several factory functions in DomainModule, including provideKrakenSelectionChecker, provideAdditionalBillingLinks, provideKrakenAuthState and provideCallatoState, are written but never registered with Dagger/Hilt. Their return types cannot be injected, so anything that needs them does not resolve in the graph. Make these bindings available.

In DomainModule, most functions already carry @Provides. A handful do not: provideKrakenSelectionChecker (which returns SmartMeterInstallationEligibility built from KrakenMeterChecker), provideAdditionalBillingLinks, provideKrakenAuthState and provideCallatoState. Without the annotation, Dagger treats them as ordinary functions on the object. Any consumer asking for those types gets a missing-binding error at compile time, unless something calls the functions by hand. The same gap shows up in other modules and factories across the project, and those need the same fix, some of them also needing @Module/@InstallIn and qualifiers.

The narrowest fix is to annotate these four functions with @Provides and leave their bodies alone. I don't add @Singleton here. The neighbouring providers in this file seem to be unscoped, and changing lifetimes is a separate decision. Before adding a binding, I still need to check that no other module already binds SmartMeterInstallationEligibility or the other return types, because a duplicate binding would fail the build. A test should build the Hilt component and inject each of the four types.